The comments and local names in the UI settings class describe behaviour the code does not have. Reading them, a maintainer would think the traffic flow style getters pass a "version" or a "style URL" to the factories, that isTrafficFlowEnabled reports what the controller supports, that setMapLayersType toggles interactivity, and that traffic incidents are turned off by reloading the whole map. These claims mislead anyone working on traffic or layer handling. The comments and names should match what each method actually does, and any claim the code does not back up should be dropped.

In getTrafficRasterFlowStyle and getTrafficVectorFlowStyle, the value from mapViewController.getTrafficRasterFlowStyle or getTrafficVectorFlowStyle goes straight into the matching RasterTrafficFlowType or VectorTrafficFlowType Factory.create. The local is called version, and the comments call it a version string or a style URL. It is a flow style name that must equal a style name exactly. The factory throws UnsupportedOperationException on any other value, including null. I'll rename the local to style and reword both comments to say flow style, keeping the part about the exception, which the comments already state.

isTrafficFlowEnabled ORs isTrafficFlowEnabled on the controller for VECTOR and RASTER. That asks whether either kind of flow is enabled, not what the controller supports, so the comment should say enabled. In setMapLayersType, NONE and HYBRID are the only values that reach the controller. NONE turns hybrid off and HYBRID turns it on; nothing here touches interactivity. For turnOffTraffic, the code only calls turnOffTrafficFlowTiles and then turnOffTrafficIncidents. The claim that incidents go off by reloading the map, and the matching comment in turnOffTrafficIncidents, are about how the controller works inside. This class doesn't show that. I'll cut the comment in turnOffTrafficIncidents and keep only the order in turnOffTraffic. I could reword it to describe the controller instead, but that would need a look at mapViewController. A comment here should only claim what this method does.

The same kind of drift shows up in nearby classes, so I'll fix those as well. In OverlayManager.onMapTap, the ids from getCirclesByScreenPoint sit in a variable called polygonIds, and the polygon ids sit in overlayIds. I'll rename them to circleIds and polygonIds so each loop's name matches its tap block. Behaviour stays the same. RouteManager.clearRoute says it flushes pending controller events, but it calls removeAllRoutes, so that comment needs correcting. None of this changes runtime behaviour, so no new tests are needed. Existing tests of the flow-style factories and tap dispatch should still pass.